RecipientAccountPresenter, like several sibling field presenters, still uses unreadable short type and method names for its reactive pipeline: types like st.p_2, yt.g_2 and wt.b_2, and calls like x0, N and A0. It also imports ModelHolder and ConstantsLookup from packages that no longer match where the other presenters get them. This makes the account subscription hard to read, review and maintain. The presenter should use the standard RxJava Observable, Consumer and Disposable types and operator names, and the shared ModelHolder and ConstantsLookup locations, with the same behaviour as today.

Right now subscribeAccount builds a stream from the recipient account field's distinct value changes. It seeds that stream with the field's current display text, keeps only values that pass isTwentyDigits, and applies RxSchedulers.applySchedulers. It then subscribes with an onNext that calls onAccountChanged and an onError that calls onAccountError, and registers the result through addDisposable. Every step is written against short names like st.p_2, x0, N and A0. From the call sites these probably correspond to Observable, startWith, filter and subscribe, and yt.g_2 and wt.b_2 to Consumer and Disposable. The checkNotNullExpressionValue messages "filter(...)" and "subscribe(...)" support that reading. BranchPresenter, InnCheckPresenter and InvestmentPaymentPresenter are moving the same way, with k0 becoming map and i0 becoming just.

I'll rename in place to the fully qualified io.reactivex types and the real operator names, and keep the pipeline shape unchanged. I'm keeping the small helpers such as testFilter, acceptAccount and acceptError instead of rewriting the chain idiomatically, so the change stays mechanical and behaviour can't drift. The kdoc notes that each call adds another subscription through addDisposable. I'm not changing that here; it is out of scope for a type cleanup. I'll also point the imports at app.model.ModelHolder and app.util.ConstantsLookup, matching the other presenters.

The ordering has to stay exact. startWith has to come before filter, so the initial display text is filtered too, and applySchedulers has to wrap the filtered stream. I still need to check that RxSchedulers.applySchedulers accepts and returns io.reactivex.Observable, and that ObservableBindingsKt.distinctValues and valueChanges return that type. A test should pin down three things: the current twenty-digit value is delivered first, non-matching values are dropped, and errors reach onAccountError.